In the gallery detail list, scrolling ad rows out of view and back leaves extra medium-rectangle ads in the same row, because recycled rows are never cleared of their earlier ads. Each ad row should show at most one ad, and ads that are no longer shown should be released properly.

In onBindViewHolder, the medium-rectangle branch casts the holder to AdSizeMediumRectangleViewHolder and builds a new AdManagerAdView from the entry's url through activity.createAdView. Judging from the comment, that view is then added to the row and loaded. RecyclerView reuses holders, so binding.root may still hold an ad view from an earlier bind. Every rebind with a url therefore adds one more view next to the old one. The old views keep their resources, and they may keep loading or refreshing too.

Before the url check, I remove every AdManagerAdView child of binding.root and call destroy() on each one. I walk the children from childCount - 1 down to 0 so that removing a view does not shift the indices I still have to visit. Doing this in onViewRecycled would also work. Clearing at bind time keeps the fix in one place, and it also covers an entry whose url is null: that row now ends up with no ad at all instead of a stale one. A test should bind one holder several times and check that at most one AdManagerAdView child remains. It should also check that there are none after binding an entry with a null url.